The video detail screen, along with the search, maps and other detail activities that share it, fails to build. These classes refer to the content-template and module enums nested in SettingsConstants using a dollar-sign form that Java source does not resolve to a nested type, so the compiler reports unknown types and the app cannot be assembled. The references should name these enums in a form the compiler accepts, so the project builds again. How templates are chosen must stay exactly as it is: the default per activity type, the per-video override, and the bookmark module check.

Right now VideoDetailActivity imports SettingsConstants$ContentTemplateType and SettingsConstants$ModuleType and uses those names everywhere: for the mContentTemplateType field and its UNKNOWN initial value, the BOOKMARK check in onCreate, the per-position choice of template when building a fragment, and the return types and values of getContentTypeByDefault and getVideoContentTemplateType. In Java source a dollar sign is an ordinary identifier character, so those imports ask for top-level classes literally named that way in com.obvizo.v2.data. ContentTemplateType and ModuleType are probably enums declared inside SettingsConstants, so no such classes exist and every use fails to resolve. That is why the build breaks. The logic itself is fine.

The fix is to spell each reference with a dot, SettingsConstants.ContentTemplateType and SettingsConstants.ModuleType, in both the imports and the code. One alternative is to import the nested types and then use the bare names ContentTemplateType and ModuleType. That would be a little shorter. I prefer the qualified dotted form because it keeps each line's shape and keeps the owning class visible at the call site. It also matches how the same references are spelled in SearchDetailActivity, MapsDetailClassicActivity and the other detail activities that have the same problem. Using one style across all of them keeps the fix mechanical and easy to review.

There is one thing to check before trusting it. Writing SettingsConstants.ContentTemplateType in code needs the simple name SettingsConstants to be in scope. Importing SettingsConstants.ContentTemplateType brings only the nested type into scope, not the outer class. I still need to look at whether this file imports SettingsConstants elsewhere, or whether it resolves some other way. If it does not, I add an import of com.obvizo.v2.data.SettingsConstants. Once everything is qualified, the nested-type imports themselves are probably unused. I can leave them, or drop them if the lint setup complains. The same check applies to every other file I touch.

Some parts do not change. The switch statements in the sibling activities use unqualified case labels such as BANNER, HTML and BANNER_INFOS, and those are unaffected because these case labels carry no qualifier. The equality check against UNKNOWN, the fallback to getContentTypeByDefault, and the conditional that prefers an item's own getContentTemplate() when Utils.isStringValid says it is usable all stay as they are. Only the type names change.

The fix also has to reach the files that share the pattern. From what I know, that means the search detail activity with its article, event and video template helpers, and the maps detail activity. There are probably more detail activities across the articles, events and sounds packages, so I will search the project for every "SettingsConstants$" occurrence rather than trust memory. A single leftover keeps the build broken.

The first test is that the project compiles cleanly. Beyond that, a small test should pin down the mapping in getVideoContentTemplateType. "GBArticleContentTemplateTypeBanner" and "GBArticleContentTemplateTypeBannerInfos" both map to BANNER, and any other string maps to CLASSIC. The test should also check getContentTypeByDefault: VideoDetailClassicActivity, VideoDetailToolbarUpActivity and VideoDetailToolbarSwipeActivity get BANNER, and any other subclass gets CLASSIC. That shows the rename changed no outcomes.